Java code that works with the card reader ordering view model has to go through generated getters and setters to reach userId, realmId and the progress bar LiveData. It should instead read and write these members as plain fields. The toolbar activity's primary toolbar should likewise be reachable from subclasses.

Right now CardReaderOrderViewModel declares userId, realmId and progressBarEventSource as internal Kotlin properties. From Java, an internal property shows up only as mangled accessor methods, not as a plain field, so Java callers probably have awkward access to them. BaseToolbarActivity keeps primaryToolbar private, which rules out subclasses entirely. My fix is to put @JvmField on each of these so the JVM field itself is exposed, and to make primaryToolbar protected. I prefer this to adding hand-written getters and setters because there is no custom accessor logic to keep, so a bare field is enough.

Edge cases: @JvmField cannot go on a property that has custom accessors or that is open. These properties are plain, so I should only check that nothing overrides them. userId is still nullable, and the KDoc says every reader treats null as an empty string, so Java readers need to do the same. The Java callers in other files need a look so they use the fields directly. A test should check that Java code can set userId and realmId and can observe progressBarEventSource as fields.